The playlist loading code in this PlaylistManager service keeps a local variable that is set to zero first and then overwritten with the loader's timestamp. The variable does nothing except make the age check harder to follow. The age computation should read the timestamp directly, and the loading behaviour must stay exactly the same.

In the load method, `loadTimeMillisecs` is declared as 0L at the top of the try block. It is assigned `loader.timestamp` after the cancelled/failed check, and it is used once, in `ageMillisecs = currentTimeMillisecs - loadTimeMillisecs`. The zero is never read. Any path that returns early, whether on `isCancelled()` or `hasFailed()`, leaves before the assignment. So the variable is dead weight, and the initial value could mislead someone into thinking zero has a meaning. I'll drop it and subtract `loader.timestamp` directly.

The clock is still read before `loader.open`, so load time still doesn't count toward the age. The stale condition, `maxAgeMillisecs > 0` together with the negative-age and over-limit checks, is untouched. A test should pin down that a file older than the max age is rejected, that a future timestamp is rejected, and that a max age of zero skips the age check.